The main screen can crash in two situations. The first is when the update-check response carries a version value that isn't a plain integer, or that is missing. The second is when a red-packet ("bag") popup or a "krik" popup is triggered after the activity has already started finishing or been destroyed. The app should skip the update prompt or the popup and keep running rather than crash.

In the version check, the callback reads the installed versionCode and compares it against Integer.parseInt(versionBean.getList().getV()). Only PackageManager.NameNotFoundException is caught there. A malformed server value throws NumberFormatException from parseInt. A missing list or version field probably throws NullPointerException from the getters. Either one escapes the callback and takes down the app. Both are RuntimeExceptions, so I'll widen the existing catch to a multi-catch with RuntimeException. I won't add separate null checks and a try around parseInt. When the check fails like this, the sensible result is the same as for the existing case: log it and show no update dialog.

showBagPop and showKrikPop are probably called from async results that can arrive after the user has left the screen. They inflate a layout and build a full-screen PopupWindow. Showing that window against a dead activity has no window token to attach to. A guard at the top that returns when isFinishing() or isDestroyed() is true avoids this. I'll check the other callers of these methods to see whether they depend on the popup fields being set afterwards. A test should feed a non-numeric version string into the update callback, and trigger each popup after finish(), expecting no crash in either case.